The tariff/ticket fragment (EvvoBexFragment) still calls LiveData and AlertDialog.Builder through meaningless one-letter methods. It uses `j(...)` to set a location, `f(...)` to observe the start, target and date parameters, and `e(...)` and `l(...)` to build the invalid-filter dialog. Anyone reading the code has to guess what each call does. The surrounding code already reads `toLocations.getValue()` and builds dialogs with `setMessage`/`setPositiveButton`. This fragment should use the same readable, standard API names. Its behaviour should not change: same observers, same lifecycle owner, same dialog text and button.

Today the fragment sets a chosen location with `location.j(Location.createLocation(searchString))`. It also registers its three observers with `requestParams.fromLocations.f(...)`, `toLocations.f(...)` and `results.f(...)`, each tied to `getViewLifecycleOwner()`. For an invalid filter, it builds the dialog with `builder.e(...)` for the message and `builder.l(...)` for the OK button that finishes the activity. From how they are used, these are probably LiveData's `setValue` and `observe` and the builder's `setMessage` and `setPositiveButton`. The classes around it already use the real names. For example, SearchClickListener now reads `toLocations.getValue()` and `fromLocations.getValue()`, and the new dialog classes chain `setMessage`/`setPositiveButton`. The fragment is the odd one out.

I'll swap each cryptic call for its named equivalent and leave arguments, call order and lifecycle handling as they are. Using `setValue` rather than `postValue` matters here. The call sits in a click/result path on the main thread, and `postValue` would defer delivery and change timing. The observers keep `getViewLifecycleOwner()`, so they still end with the view and get re-added for each new view, as the comment says. The date button keeps its direct `setText` before the observer first delivers. The dialog keeps the same string resources and the same `requireActivity().finish()` in the click handler.

This only works if `requestParams`' fields really are LiveData/MutableLiveData and the builder is the framework AlertDialog.Builder. Both still need a quick check so the named methods resolve. Other callers of the old single-letter methods elsewhere probably need the same treatment. A test should confirm three things: choosing a start or target updates the matching LiveData and the button label; the date button reflects `results`; and an invalid filter shows the dialog whose OK button finishes the activity.